Test doc comments open with internal tracking tags such as "E12:" and "F12:". Those codes mean nothing to someone reading the tests and will go stale. The comments should simply describe the behaviour under test, so the suite reads cleanly. Other files get the same cleanup.

In FragmentMallTest, the class Javadoc begins with "E12:" before describing the shop's published goods in the mall tab. The doc on moreListsTheLeafletsUsers begins with "F12:". These look like planning or checklist identifiers. The sentence after each prefix already says what is tested, so the prefix adds nothing a reader can act on. It would also mislead if the numbering scheme changes.

I'll drop just the prefix, keep the rest of each sentence word for word, and capitalise the new first word. I won't rewrite the descriptions, because this is a tidy-up and not a rewording pass. Other test classes probably carry the same kind of tags, so I'll search the test sources for that pattern and clean them in the same sweep. Nothing in test logic, assertions or names changes, so no new test is needed. The existing tests should pass unchanged.